During the Facebook login step of the social share flow, the app can crash if the user cancels after the originating activity has been destroyed and collected. The same can happen on success, before friends are fetched. Because the login callback arrives asynchronously, it should work whether or not the activity still exists. A cancel should still be reported to the caller, and a successful login should still go on to the friend fetch without a null dereference.

Today the login method wraps the activity in a WeakReference and reads it back inside the AuthCallback. In onCancel it calls activityRef.get().getApplicationContext(). If the activity has been collected, get() returns null and this throws. The existing comment even admits the risk. onSuccess passes activityRef.get() into fetchFacebookFriends, which calls activity.getApplicationContext() right away, so the same null problem exists there. Neither path needs the activity itself: notifyCancel takes a Context, and fetchFacebookFriends only wants the application context to give to facebookSocial.getInGameFriends.

My fix is to take activity.getApplicationContext() once, synchronously, before calling facebookAuth.setCallback, while the activity is known to be alive. The callback then captures only that application context. It lives as long as the process, so holding it strongly does not leak the activity, and the WeakReference and its import are no longer needed. I could add null checks on activityRef.get() instead, but then a cancel or a success would be silently dropped, and the caller would never get its result. I'll change fetchFacebookFriends to take a Context rather than an Activity, and I should check that nothing else calls it with an activity in a way that now breaks. The login call itself still needs the real activity. A test should simulate onCancel and onSuccess firing after the activity reference is gone, and check that the cancel is notified and that the friend fetch still runs with the application context.